Several fields in ChessGame have names that say something other than what they hold. The live board of piece codes is called attackGrid. The per-square grid cleared between move calculations is called moveGrid. The initial piece table is backRankSetup, though it covers all eight rows. The list of squares a selected piece can go to is captureSlots. The cells array used for save-store sizing is boardCells. Because of this, the tests and helpers read as though they inspect attacks when they are really inspecting the board. The fields should be renamed to match their contents, with behaviour unchanged, and every reader, the tests included, should use the new names.

The names are the whole problem. resetBoard copies backRankSetup into attackGrid cell by cell, and the rendering switch reads attackGrid, so that field is the board. backRankSetup holds all eight rows of the opening position, not only the back rank. clearHighlights zeroes moveGrid. Since markAttackedSquares and isInCheck exist nearby, that grid probably holds attacked squares rather than highlights, though I should confirm how it is used before I settle on that name. captureSlots holds target coordinates that the test turns into algebraic squares, ending at a -1 sentinel, so it lists move targets and not only captures. boardCells only sets how many save records count as a saved game.

I am going with straight renames: board, startPosition, attackedSquares, moveTargets, saveCells, and clearAttackedSquares for the method. The other option is a comment on each field, but the misleading names would still be read at every call site, and the tests are exactly where they mislead most. The array shapes, the initial contents and the copy loop all stay the same. The comment over resetBoard and the save-store comment have to be reworded to use the new names.

Beyond ChessGame, every test that reaches in has to follow. In GameTest that means the board snapshots in changed and the e2e4 checks, the startPosition comparison, the listed helper that walks the move targets, and the back-rank-mate setup that writes a rook code into e2. The Phone helpers at and setBoard need the same update, and so does SaveTest's board dump and its fill loop. I also need to search for any remaining reader of the old names, since Java will fail to compile on any I miss. No new test is needed. The existing assertions on changed-square counts, listed targets and the mate and escape checks must pass unchanged, and that confirms nothing but the names moved.